Several screens pass bare 0 or 1 as the duration argument to ErrorDisplay.show, for example the link-expired and link-verified messages in VerifyMsisdnLinkActivity. A reader has to guess what those numbers mean. The intended short or long toast duration should read clearly at each call site, with no change to behaviour.

In VerifyMsisdnLinkActivity, showLinkExpiredMessage and showLinkVerifiedMessage call ErrorDisplay.show with a literal 0 as the last argument. The same pattern shows up in the login, registration, interests, personal-details, profile and magic-link screens, where 0 or 1 is passed. The login activity even carries a comment saying 0 matches Toast.LENGTH_SHORT. That tells me the literals stand in for the framework constants, 0 for short and 1 for long. A comment only covers one call, so I'd rather name the constant at every call site.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both methods here, then use LENGTH_SHORT or LENGTH_LONG in the other files to match what each already passed. Session-expired and duplicate-msisdn keep LONG. The values are the same, so nothing changes at runtime. No new test is needed; a compile is enough. The leftover comment in the login activity probably reads oddly afterwards and could be removed.